The hotspot screen's requests do not match what the RPC client and server expect. The nearby-places list and a place's visitor avatars go out through the wrong client calls, and the model's execute step starts the request in a way other models no longer use. Hotspots should load through the same request path the exploration screen uses, so that the list and its detail view fill in reliably.

Right now `HotspotModel` asks the RPC client for `getHotspotPois` when paging the list and `getPoiUsers` when loading a place's users. In `execute()` it calls the client's `execute()`. That call apparently declares no `InterruptedException`, so the method carries an `if (false) throw (InterruptedException) null` only to keep the catch block compiling. The RPC client now appears to expose this work as `getThisMoment`, `getPoiUsersBatch` and `submitTask`. The exploration model is being moved to the same `getPoiUsersBatch` and `submitTask` calls, and the dialog cancel listeners are changing in step as well. If I left the hotspot model on the old names, it would either stop compiling or drift apart from the other screens. So I am switching it to the same calls instead of adding wrappers in the client.

`submitTask` probably declares `InterruptedException`, so the catch becomes reachable on its own and the dead throw can go. I want to check that before removing the hack, or the build breaks. The arguments stay as they are: the page size and the offset still go out as strings, with the offset taken from `dataStatus.getErrorCode()`. The callbacks `HotspotLoadCallback` and `HotspotUsersCallback` are also unchanged, and each call still enqueues the model on `TaskQueue`. A test against the stub server should confirm two things. Loading a page sends the "this moment" request with the right offset string, for example "10" after two built pages. Loading a detail sends the batched users request and fills the POI's users.